The screen-content dispatcher for the allowance broadcast screen does not build. It refers to the screen through a facade class, to the GalmeTo model and to a runtime Composer under names that do not resolve, and it passes the composer and change flags straight into a composable call. The allowance broadcast branch should compile against the real Compose and app APIs and render the same screen with the same arguments.

Today `ScreenContentLambda` switches on an index. In branch 1 it calls `AllowanceBroadcastScreenKt.AllowanceBroadcastScreen`, passing the casted model, strings and callbacks, then `p1` and `changed`. From Kotlin source that fails twice. The `Kt` facade name is not how a top-level function is referenced, and a `@Composable` function cannot be handed a Composer and flags explicitly because the Compose compiler adds those itself. The imports `galmeto.GalmeToModel` and `runtime.Composer2` also do not resolve. I keep the local names `GalmeToModel` and `Composer2` as aliases, for `app.galmeto.GalmeToUiState` and `androidx.compose.runtime.Composer`, so the rest of the file stays untouched.

For the call itself, I import `AllowanceBroadcastScreen` directly. I wrap the call in a `@Composable () -> Unit` lambda, cast that lambda to `(Composer2, Int) -> Unit`, and invoke it with `p1` and `changed`. That keeps the existing composer and flags flowing through without rewriting the dispatcher as a composable. The catch is that the cast depends on the compiler turning a composable lambda into a two-argument function at runtime, which is fragile. Branches 0 and 2, such as `ComposeHelpers.GalmeToScreen`, still pass `p1` and `changed` directly, so they probably need the same look. A test should check that the file compiles and that index 1 renders the allowance broadcast screen with every argument forwarded in order.